The calendar-reminder and recording web-ability tests each carry their own private copy of the same helper. The helper walks the privacy module's permission scene dialog and presses the agree button. The two copies differ only in name and doc comment. Any change to how the scene is launched or which button grants consent now has to be made in both places, and the next ability test that needs permission consent will likely copy it again. I want one shared way for page-level tests to agree to a permission scene, so these tests stay in sync.

Today CalendarRemindAbilityTest has agreeToCalendarScene and RecordAbilityTest has agreeToRecordScene. Both take the next started activity from the page's shadow and assert it is ResultHandlerActivity. They then build that activity with Robolectric, idle the main looper, take the first fragment as a DialogFragment, click privacy_dialog_operate_two_btn and idle again. Each test calls its helper right after settling on peekNextStartedActivity being non-null. Because the helper is duplicated, each test file also pulls in Intent, Looper, DialogFragment, FragmentActivity, the privacy permission R and ResultHandlerActivity only to support it.

Both tests already use WebPageHarness to open the page and send or await bridge calls. The harness is the natural owner of "how a page test drives the container", so I'll move the logic there as a public static agreeToPermissionScene(BaseWebContainerActivity). I'd rather not build a separate test-util class. A static method is better than an instance method on the harness because it only needs the activity, not harness state. The harness needs the new imports (DialogFragment, R, ResultHandlerActivity, assertEquals). Intent, Looper, FragmentActivity and Robolectric probably need a check there too. The two test files drop the imports that only served the helper. In RecordAbilityTest the Robolectric import goes as well. In CalendarRemindAbilityTest I need to check whether Robolectric is still used before touching that import.

The behaviour has to stay identical. The tests still settle on a started activity first, since the helper consumes it with getNextStartedActivity. It still asserts the class name, so a misrouted intent fails loudly. It still assumes the dialog is fragment zero. Verification is simply that both existing tests pass unchanged: calendar add/delete still returns code 0 with a calendarId, and the unpreparable recording still reports code -1.